In PlaylistView, the third boolean of activateClip is named showMessage, but it actually decides whether a tap ends preview mode. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

In preview mode, activateClip ignores a call when its third flag is false. When the flag is true, it clears resumeAfterPreview, stops the preview, and then handles the tapped clip as in normal mode. Nothing about that flag shows a message. Its real effect is to end the preview, so showMessage sends readers looking for UI that doesn't exist. I'm renaming the parameter to endPreview and updating the Javadoc to match. I'm not changing the logic or splitting the method, because the behaviour is right and only the name is wrong.

This is a pure rename of a private method parameter, so call sites stay as they are. Still, I want to look at the callers, to check that the true and false arguments they pass fit the new meaning. Existing tests on preview taps should pass unchanged. A useful test would check that a tap in preview mode with endPreview false does nothing, and that with true the preview ends without resuming the earlier clip.